On Android 8 and newer, the pass list reminders from the scheduling service never show up. The service builds and posts the notification, but the system silently drops it, so users on recent devices miss the alerts they rely on. The reminders should appear on Android 8+ just as they do on older versions. A later notice for the same title should still replace the earlier one, and behaviour on older Android versions should stay the same.

Right now SchedulingService builds its notification with the one-argument NotificationCompat.Builder(this), so nothing ties it to a channel. It then posts it through NotificationManager.notify using titleID as the id. From Android O onward, a notification without a channel is discarded, which explains the missing reminders. The fix has two parts: the builder needs a channel id, and that channel has to exist before notify is called. I'll define a constant channel id and pass it to NotificationCompat.Builder(this, CHANNEL_ID). Then, under a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel named after app_name with IMPORTANCE_HIGH and register it with createNotificationChannel.

Registering the channel on every run is fine, because createNotificationChannel is idempotent for an existing id. That keeps the change inside this method and avoids new Application setup. One side effect: once a channel exists, users control its importance, so changing IMPORTANCE_HIGH later won't affect installs that already have the channel. High importance seems right here, since the builder already sets vibration and these are timely alerts. The version guard is required because NotificationChannel doesn't exist below O. On older devices the channel id passed to the compat builder is ignored, so nothing changes there. The notify id stays titleID, so replacement still works. To check it, I'd post on an O+ device and confirm the notification appears under the new channel, then run on a pre-O device to confirm nothing crashes. The support library version also probably needs checking, to make sure it has the two-argument builder.